Closing the transfer summary after a successful transfer must still ask for the in-app review and then finish the transfer. Effects across the app are moving to a stricter signature that returns Unit. The summary screen has to keep this behaviour without relying on the old generic effect adapter.

Today, when the close message arrives and `model.transferStatus` is `Async.Success`, the presentation turns `effects.reviewPromptRequester` into an effect with `asEffect<TransferSummaryMessage>()`. It batches that with `effects.finishTransfer()`. Any other status only finishes. Other screens are changing their effect return types from `Any` to `Unit`. The generic `asEffect` bridge probably no longer fits that shape, or is being retired, so this call site needs its own effect.

I'll write the effect inline as a suspend `CoroutineScope` lambda that takes the send function, with an explicit type so it lines up with `batch`. It just calls `requestReviewPrompt()` and never sends a message, and a comment will say so. That is clearer than patching a shared helper for one caller, and it drops the `asEffect` import. The `Success`-only branch and the batching with `finishTransfer` stay the same. A test should check three things: closing after success both requests the review and finishes, any other status only finishes, and the review effect sends no message back.